The message factory has many builder methods that each create a MessageBean, store it in a local variable, and return that variable on the next line. The variable is never used for anything else. This repeats across roughly twenty methods: fences, camera, car control, device phone, heartbeat, location, text requests and others. It adds noise, and static analysis tools flag it as a redundant local. I want these methods to return the built bean directly, so the factory reads more cleanly. Every method must produce exactly the same message as it does today.

In this class nearly every public builder ends the same way. It computes a body, usually by filling a ByteBuffer and reading its position, or from a BodyUtils helper, or from a small literal array. It gets a MessageBodyAtt from getMessageBodyAttInstance. Then it calls the private getMessageBean with a message id, the terminal number, the body bytes, the attribute and 0. The result goes into a local named mb, and the next line returns mb. Nothing reads or changes mb in between, so the variable is pure ceremony. It appears in the circle and rectangle fence builders, getLocationTempTrace, the question request, getCamera and its compensation-package builder, alarm bind, car control and car type, the GB control, online check, both getDevicePhone overloads, getDeviceReset, the device-control connection builder, the parameter queries, getHeart, getLocation, the set-parameter builder and getTextRequest.

There is no behavioural bug here. The need is readability and silencing the "local variable is redundant" inspection. The fix is to fold each assignment into its return statement, leaving the argument list untouched. That keeps the id constants, the ByteUtils.copyOfRange(..., 0, bodyLength) slicing, the fixed attribute lengths (12 for the camera, 4 for compensation and car control, 62 for alarm bind, 3 for car type, 1 for GB control and reset, 0 for heartbeat, online and location), and the trailing 0 argument exactly as they are.

I considered going further. Many methods repeat the same copyOfRange, attribute and getMessageBean sequence, so a helper taking an id, a terminal number and a buffer could remove more repetition. I'm not doing that now, for two reasons. The fixed-length methods pass a whole .array(), a literal array or null with a hardcoded length, not a position-based slice, so one helper would not fit them all. And a helper changes structure, which deserves its own review. Inlining the return is mechanical and keeps each method recognisable.

Edge cases are limited to evaluation order, and it does not change. Every argument is still evaluated before getMessageBean runs. Calls such as BodyUtils.getCamera(...).array() or BodyUtils.getAlarmBindBody(...) still run at the same point. The builders that pass null as the body (getCarIsOnLine, getFindFireWare, getFindTerminalAllParam, getHeart, getLocation) still pass null. I also need to keep the existing comments intact, such as the notes on the 20-byte circle body, the 24-byte rectangle body, the 12-byte camera buffer and the 62-byte alarm body, because they document the byte layouts. getLoad and any method not ending with this pattern stay as they are. I will check that no other builder in the class still uses the mb pattern, so the cleanup is consistent.

Nothing else has to change. All these methods stay public static with the same signatures and return types, so callers elsewhere in the project are unaffected. getMessageBean stays private with the same parameters.

For tests, this is a pure refactor, so the useful check compares encoded output before and after. For a representative set of builders, the test should pin down the message id, the body bytes and the body-length attribute. That set should include one fence builder, getLocationTempTrace, getCamera, getCarControl with a position inside and outside 0..3, getCarType, getDevicePhone, and a null-body builder such as getHeart. Sequence-number or timing fields produced inside getMessageBean would need to be fixed or ignored for a byte-for-byte comparison to hold.